The settings screen and the swipe dialog expose public methods with misspelled names: dimissInitISwipeServiceDilaog, showInitISwipeServiceDilaog and dissmis. They are awkward to read, to search for and to call correctly. Give them correct spellings everywhere they are declared, called or mentioned, without changing behaviour.

SwipeService calls SwipeSettingActivity.swipeSettingActivity.dimissInitISwipeServiceDilaog() from both onCreate and onStartCommand, and only when the static activity reference is non-null. That method dismisses the progress spinner that showInitISwipeServiceDilaog puts up when "swipe_toogle" is on. SwipeCheckItemDialog has a dissmis method that the open-type item listeners call. I am renaming these to dismissInitSwipeServiceDialog, showInitSwipeServiceDialog and dismiss. This is a plain rename. I am not adding aliases or deprecated wrappers, because all the callers I know of are inside the project.

Every call site has to move at the same time or the build breaks. That means the two calls in the service, the show call, the onDestroy call and the comment in the activity, the two listener calls, and the class Javadoc in SwipeCheckItemDialog. I should still search the project for any other callers. I am leaving the "swipe_toogle" preference key alone, because changing it would strand stored settings. Nothing changes at runtime, so compiling is the real test. A quick manual check should confirm that the spinner still closes once the service starts and that picking an open type still closes the dialog.